The scaling helpers in BitmapUtil sometimes return a bitmap that is already recycled. This happens when scaling produces no real change, and any caller that then draws or reads that bitmap crashes. The helpers should always return a usable bitmap.

Three scaling methods in BitmapUtil build a Matrix with postScale, call Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true), and then recycle the source bmp without a check. Bitmap.createBitmap can return the very same instance it was given. This probably happens when the matrix is identity and the full bounds are requested, for example a scale of 1 or dstWidth/dstHeight equal to the current size. In that case we recycle newBmp itself and hand back a dead bitmap.

The smallest fix is to recycle the source only when newBmp != bmp, and to apply it at all three call sites. I could instead skip createBitmap when the target size equals the current size, but that duplicates Android's own rule and may miss cases. A reference comparison covers exactly the aliasing case. A test should scale a bitmap by a factor of 1 and assert the result is not recycled. It should also check that a real resize still recycles the input.